When a summary query asks for a page whose start item lies beyond the collected results, the controller fails with an exception instead of answering. Requesting past the end should return an empty page, so paging through the summary never ends in a server error.

The controller works out a startIndex and endIndex relative to the page start and then cuts finalresultList with subList. Only endIndex is clamped to the list size today. If the requested start item falls past the last collected item, startIndex ends up greater than the size. subList then throws, because a start index above the size (or above the end index) is invalid. The existing comment even says start is not clamped.

I will clamp startIndex to the list size in the same style as endIndex. When both are clamped to the size, the sublist comes back empty instead of throwing. A negative startIndex would still throw. I leave that alone and note in the comment that the start must not be negative. I am not sure whether getPageStartIndex can ever produce a negative start, so that probably still needs a look. A test should request a start item beyond the result count and expect an empty result list with the requested start item echoed back. A second test should check that a normal in-range page is unchanged.